The outbox action code no longer matches the repository it runs against. OutboxActionLambda still reaches for a `database` member on ManualTransferRepository, clears file records through `fileDao`, and imports session types from an old `session` package. The repository now exposes its session checks through `sessionStore`, and the session types live elsewhere, so this file no longer lines up with the rest of the outbox code. I want the actions (dismissing completed history, listing released IDs, persisting a snapshot, upserting an item) to work against the current repository with their auth and identity checks unchanged.

Right now each branch of OutboxActionLambda casts `primary` to ManualTransferRepository and calls `database.requireAuth`, `database.requireIdentity` or `database.runWithAuth`. The repository's constructor takes a `sessionStore: SessionStore` alongside `outboxDao` and `fileDao`, and the sibling outbox classes are being moved over to that member too: the transfer and refresh lambdas, and the manual send. I'll make this file follow. The cast targets also need to resolve. `SessionToken` and `SessionIdentity` come from `session`, but the repository works with `app.clipboard3.AuthSessionSnapshot`. I'll import `app.clipboard3.AuthSessionSnapshot` and `app.clipboard3.ClipboardSessionIdentity` under the old local names through import aliases. That keeps the cast sites readable and means I don't have to rename every use in the body.

In the dismissal branch, the auth check before `dismissCompletedHistory` and the second check after it both stay. The second one exists so no files are deleted if the session changed while the query ran. The per-item cleanup currently runs `fileDao.clearRecord(item.fileRecordId)` inside `runCatching`. I think the intent is to forget the outbox item's local path, not a cached inbox record, so I'll call `outboxDao.clearLocalPath`. It stays inside `runCatching`, so one failure still doesn't stop the loop, and the return value stays `items.size`. The snapshot branch switches from `runWithAuth` to `runIfAuth`. The name suggests the block is skipped rather than thrown on when auth doesn't match. That needs a look at SessionStore to confirm, because callers of branch 2 still get `Unit` either way. Branch 3 keeps its null-tolerant `let` on the identity, now against `sessionStore::requireIdentity`.

A test should check three things. Dismissal deletes nothing when the session changes between the two checks. A failing `clearLocalPath` on one item still lets the others be processed and counted. The snapshot branch doesn't persist when the token no longer matches.